When I pick pictures on a meeting's feedback screen and then leave without submitting, those pictures come back: the next feedback I submit, even text-only, carries them. Abandoned pictures should be discarded so each submitted feedback holds only what was picked for it.

The rank test already checks that a comment submitted after one with two pictures shows no pictures of its own. The leak I still need to close is the abandoned screen: tap item_orgnizefeedback_btn, pick two pictures, go back, reopen and submit only text. Picked pictures probably live in state that outlives the feedback screen, such as a shared or static list that is only cleared after a successful submit, so leaving with back keeps them for the next visit. Clearing that state when the screen is entered or closed, rather than only after submission, should fix it. I need to look at where the picker's results are stored.

The test reopens feedback, types "散会" into feedback_edit_text, taps action_submit, expects the toast "反馈提交成功", checks the screen shows the text and asserts commentPictures(device, 2) has zero children.